The field that holds the parsed server reply of type Attribute_Code_Message is named attribute_Register. That name suggests registration data, which is misleading when someone reads the room-service status handling. The field should be named after what it actually holds. Behaviour must stay exactly the same.

In this class, a private static field of type Attribute_Code_Message is named attribute_Register. It receives the Gson-parsed response in the status callback. When getCode() equals "1", the code copies the message one character at a time into HomeParms.homestate, stopping at the first 12 characters or the end of the message, whichever comes first. The name is a leftover that has nothing to do with registration, and the same misleading name is used in HomeParms, CurtainInterface, TVInterface and LightInterface. I am renaming the field to attribute_Code_Message so it matches its type.

I am keeping it a plain rename and not turning it into a local variable or changing its static scope, because the other classes read their copies later (HomeParms uses its copy for AES decoding). In this class that dependency still needs a look before the field could become local. The declaration and all three uses here have to change together, or the class will not compile. The sibling classes need the same rename, and HomeParms' misnamed gsonCityList helper is a similar cleanup. Nothing about behaviour should change, so the existing status-parsing checks stay as they are: a code of "1" with a message longer than 12 characters should still fill exactly 12 slots.